The adapter and listener callbacks in the registration screens still use placeholder parameter names such as arg0 and arg2. These names hide what each value is, which makes the code hard to read and review. Each callback should use the standard Android names instead. Behaviour must not change.

In this file, both BaseAdapter inner classes override getItemId with a parameter called arg0. Their getView overrides take a ViewGroup called arg2. The first getItemId always returns 0, and the second returns its argument. None of this is wrong, but the names say nothing. The sibling registration activities have the same habit in onItemClick, onClick and the dialog callbacks. I want the names Android uses, so the code reads the same as the platform docs: position for getItemId, and parent for the ViewGroup.

This is purely a rename. The second getItemId has to return position, the renamed variable, so it still echoes its input. The first still returns 0. Both getView methods keep the int parameter named id. Renaming it would mean touching its uses inside the bodies. That would widen a cosmetic change, so I leave it for later. No test can tell the difference. The only check needed is that the project compiles and the lists behave as before.